The PartChooser interface returns its asynchronous results through an opaque type, a0_2, imported from an unclear package named ah. Callers and implementers cannot tell from the signatures what kind of stream loadTargets, the count methods and the load methods produce, or which operators they may use. The interface should state its results as standard RxJava 3 single-value streams, like the neighbouring observe methods that already return Maybe, so the contract is readable and usable directly.

The interface already mixes types. The observe methods return io.reactivex.rxjava3.core.Maybe, but loadTargets, countAllShades, countItems, loadShades, loadAccessories and loadAllShades return a0_2 from the ah package. In PartChooserController these are built through oh.f_2 and fh.a_2.v_2 and then scheduled with a call named k, and DocumentDownloader and CatalogItem also use a0_2. From how the code uses it, a0_2 probably acts as a single-value stream. I will declare all six methods as Single with the matching element types and drop the ah import. Wrapping or adapting a0_2 would keep the unclear type in the public contract, so I am not doing that.

Changing the interface means every implementation and caller has to change with it. PartChooserController's overrides move to Single.error, Single.fromCallable and subscribeOn(Schedulers.io()). Its Flowable pipelines in countItems, and ShadeLoader's compatibleShades and countCompatibleShades, move to Flowable and Single. I still need to check any other implementers or callers that chain old operators on the results, such as g where map is meant. Error paths must stay the same: "No configuration for instance id ..." when no configuration remains, and "No controller available" when there is no controller. Tests should pin both of these messages, the io scheduling, and the countItems fallback to 0 when there are no sections or no configuration.